Shader sources are read from GLSL asset files instead of the embedded strings whenever SceneSettings.showGrain is set. That couples a visual grain option to a developer loading switch, so turning grain on or off silently changes where shaders come from. Loading shaders from files should be controlled by its own setting.

In CloudLayer's constructor, and in the same way in LightningEffect, AuroraRenderer, LensFlareRenderer, NormalMapGenerator, GeyserShader, DepthShader, DepthRingsShader and AsteroidShader, SceneSettings.showGrain chooses between Gdx.files.internal GLSL files and the ShaderSources constants. The name says grain, but these sites treat it as "load shaders from files". So anyone toggling grain also swaps the shader source, and anyone wanting live-editable shaders has to turn grain on. I want a separate boolean, shadersFromFiles, in SceneSettings, and every source-selection site should read it. I'm not rewiring the grain effect itself, and the existing uses of showGrain for actual grain still need a look so I don't miss any or change one that really means grain.

Every such ternary has to switch together. That includes the shadow include spliced into the geyser and asteroid fragments. Otherwise the vertex and fragment stages, or the main shader and its shadow source, could come from different sets. Comments that mention showGrain need to be updated as well. The new flag's default probably should match whatever showGrain defaulted to, so release builds keep using embedded sources. A test should check that with shadersFromFiles false the ShaderSources strings are compiled no matter what showGrain is set to.